The dialog click listeners use unclear names: the field `exitActivity` actually holds an `HtmlDragTouchListener`, and parameters are called `dialoginterface`, `i`, `arg0` or `param…`. These names are hard to read and maintain. They should say what they hold, and behaviour must not change.

In ExitConfirmListener the field `exitActivity` and the constructor argument `exitpromptlistener` both hold an `HtmlDragTouchListener`, not an activity. That makes `exitActivity.activity.setResult(...)` read as if it were going through an activity twice. I'll rename the field and the argument to `listener`, assign with `this.listener = listener`, and rename the `onClick` parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. The body still sets RESULT_OK, calls `MyApplication.instance.exit()`, then `System.exit(0)`. Nothing else in it changes.

I'll apply the same `dialog`/`which` naming to the sibling dialog listeners so they stay consistent. In the grid click listeners the `param…`/`local…` names and the `ActionItem` casts go away. Dropping the casts only compiles if `actions` is a typed list, so that still needs a check. The field is private, so no outside code refers to it by name. This is a rename, plus dropped casts and one inlined variable, with no behaviour change, so existing tests only need to keep passing. A test could still pin down that a confirm click sets RESULT_OK on the listener's activity before the app exits.